When StretchLinearView is inflated through its three-argument constructor (with a defStyle), its child views never get set up, so the widget is broken in that case. In addition, when the right-hand stretch snaps back, the right view jumps to zero instead of moving by the amount the user has dragged. Both should behave consistently.

The three-argument constructor calls super and setClipChildren(false), then stops. It never calls initAllViews(context), so the rootLin, blank and other members that the touch handling relies on are probably left unset when the view is created with a style. The two-argument constructor needs a look to confirm it already calls initAllViews. If it delegates to the three-argument one, adding the call could make the initialization run twice. The fix is to call initAllViews(context) at the end of the three-argument constructor so every entry point ends up in the same state.

In the branch that recomputes blankWidth from rootLin.getChildCount() * 240 - leftMargin + cha, the code calls rightViewMove(0) and then resets finalRightValue to 0. That throws away the accumulated offset. I want to pass finalRightValue to rightViewMove before clearing it, and the order matters here. A test should inflate the view with a defStyle and check that the children exist, then drag right and check that the right view's final position reflects the drag offset.